Menu items across the visual browse applet are looked up by bare integer ids, such as 0, 10 and 3 in the user element's menus. Nobody can tell what a number means without checking the menu item definitions, and a mistyped id silently picks the wrong action. Each lookup should read as the action it refers to.

UserElement builds two arrays. menuItems calls MenuItem.getMenuItem with 0, 10 and 3, and richMenuItems does the same with 0 and 3. The numbers mean close, view user info and owner search, but nothing in this file says so. The same pattern runs through ExplorerAssetElement, ColorMenu, ContextMenu, RelatedAssetsMenu, FacetModel, TagPanel and NavigationGlassPane. Sort ids 16 and 18 are compared against stored state there, so a wrong literal would break sorting quietly. I'm replacing every literal with a named constant on MenuItem: CLOSE, VIEW_USER_INFO and OWNER_SEARCH here.

I'm keeping the int-based getMenuItem API rather than switching to an enum. The ids are stored in fields like FacetModel's sort and compared via getId(), and an enum would ripple much further. Each constant must equal the literal it replaces, or menus change without notice. A test should check that each array resolves to the same items in the same order as before. The existing misspelling REALTED_ASSET_DEPTH_* probably deserves a later look.